The marker interface that activities, fragments and dialogs implement in app.ui.base is called View2. The name says nothing about its role and reads like a leftover. It should carry a descriptive name, used consistently by every screen, so the base view contract is easy to find and understand.

Today IxdaNiaWebviewActivity extends BaseActivity and implements View2 from app.ui.base, like many other screens. Among them are the intro activity and fragments, the ADCB and Magnati webviews, the maintenance screen and several BaseDialog subclasses. The name View2 is unclear and suggests a second version of something. Nothing in these classes depends on the "2". I am renaming the interface to BaseView so it sits with BaseActivity, BaseFragment and BaseDialog. I am not keeping View2 as a deprecated alias, because two names for one contract would add confusion.

This is a rename only. In each implementing class I change the import and the implements clause, and I leave the behaviour alone. Classes that also implement View.OnClickListener keep it. The interface file itself needs renaming, and any other place that refers to View2 probably needs a look, including generics or casts in the base classes. A clean compile with no remaining View2 references is the real test.